The in-app web page screen misbehaves in several ways. After picking several photos to upload, the loading spinner can disappear and the "done" toast can show while other photos are still uploading, and one failed photo hides the spinner even though the rest continue. When several of these screens are stacked, a click event from the page is handled by every one of them, not just the visible one. The web view is never torn down when the screen closes. Remote web debugging is always on, even in release builds, and mixed http/https content is loaded without limit. A failure to obtain upload credentials is silently swallowed. Please fix all of this.

The upload flow starts when the photo picker returns a list. The screen shows a loading dialog and starts one COS upload per photo. In the success callback it hides the dialog and shows the R.string.app_i18n_0229 toast when `curPos == totalSize-1`. Uploads run in parallel, so the last index finishing first says nothing about the others. In `onFail` it calls `hideLoading()` right away, even with uploads still running, and a later success can then fire the success toast anyway. What I need is a completion count that does not depend on order.

I will keep an `AtomicInteger` of pending uploads, set to `photos.size()` before the loop starts, and a volatile failure flag that is reset at the same time. Both callbacks go through one helper. It records a failure if there was one and decrements the count. When the count reaches zero it hides the dialog, and it shows the success toast only if nothing failed. I use an atomic because the COS callbacks probably arrive on worker threads. A plain int with a `curPos` check would bring back the same race. One edge case: a second selection made while uploads are still pending would reset the counter. The loading dialog should prevent that, but I still need to check that it is modal.

The credential fetch inside the nested provider catches every exception and then returns null. The SDK then goes on with no credentials and fails in a less clear place. Rethrowing as `QCloudClientException` lets the SDK treat it as a client failure. That probably reaches `onFail`, which now also decrements the counter, so the spinner can still clear. I should confirm that the override's signature declares that exception. The early `return null` inside the try stays as it is.

`onWebViewEvent` is an RxBus subscriber on a plain String. Every live instance of this activity is registered, so a back-stacked page also reacts to "webviewtype0click" and may open a picker or run JS on a page the user cannot see. I will drop the event unless the lifecycle is at least RESUMED. This is simpler than adding an instance id to every message, because the senders are elsewhere and post bare strings. In `onDestroy` I will detach the `WebView` from its parent and call `destroy()`. This lets the renderer and its JS bridges be released rather than waiting on the GC. The null check matters because the `WebView` may not have been created yet.

For the web settings, I will turn on `setWebContentsDebuggingEnabled` only when the application's `FLAG_DEBUGGABLE` is set, so release builds stop exposing the inspector. I will move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows passive content such as images but blocks active http content on https pages. Any page that depends on http scripts will need checking. The reflection call stays, so I only change the argument. This needs the `ApplicationInfo` and `Lifecycle` imports.

To test, I would pick several photos and force one upload to fail. The dialog should stay until every upload has reported back, and no success toast should appear. With all uploads succeeding, exactly one toast should appear, whatever the order of completion. A credential error should end the upload through the failure path and clear the dialog. Posting the click event while a second instance sits on top should only affect the top one. Finishing the activity should destroy the `WebView` without a crash, including when it was never created.